Some button and option labels read like internal resource names instead of plain words. The activate button says "Yo activate", and the privacy choices (for example "everyone") should read cleanly too. Users should see short, plain labels such as "Activate" and "Everyone".

Right now the styled-views test expects a btn built from @string/yo_activate to show "Yo activate". That is the awkward label users see. For the radiobtn built from @string/privacy_everyone, the test only compares against whatever yo.getString("privacy_everyone") returns. That check can never catch bad wording, because it just echoes the resource back. I want both assertions to name the literal text a user should read: "Activate" and "Everyone". The fix itself belongs in the string resources, not in the btn or radiobtn classes. The views already resolve @string references correctly.

The same cleanup touches other screens: the chat menu's voice changer item, the specPrivacy choice list, and the SecPrivacy preference titles and privacyOptions. That work probably needs a separate test that pins each of those labels to plain words. In this test, the "Done" check through yo.getString stays as it is.